When the main screen is recreated while the sort sheet on the audits list is open, for example after a configuration change, the sheet comes back with only its title. It shows an empty list of options, and tapping it does nothing. A recreated sort sheet should close by itself so the user is back on the list and can reopen sort normally.

SelectionBottomSheet writes only the title to its arguments and reads it back in onCreate. The options, the listener and radio mode live in plain fields set by the setters. When the framework rebuilds the fragment from saved state, those fields are empty. The user gets a "Sort by" sheet with nothing to pick and no callback to report a choice. I could save the options in the bundle, but the listener cannot be saved that way, and the sheet is generic over T. So in onCreate, when savedInstanceState is not null, I dismiss the sheet. I also update the class doc so it says a recreated sheet closes itself. The first creation has no saved state and behaves as it does now.

In AuditsTest I add recreatedSortSheetCloses. It signs in as a non-employee, opens the to-do, selects the tab at index 2, and waits for "Site inspection". It taps sort, waits for the sort_by text, then calls main.recreate() and idles. It then waits for the list again and asserts that sort_by is no longer among the visible texts. This needs the texts helper from Screens and assertFalse.